The location screen's success state measures the container and header heights through awkward nested calls to an unclearly named layout helper, `androidx.compose.ui.layout.a_2.j`. This is hard to read and easy to get wrong. I want those size measurements written as ordinary, readable modifier chains. The measured heights and the layout behaviour must stay exactly as they are today.

In the `SuccessResult` branch of `LocationScreen`, the outer `Box` wraps `androidx.compose.foundation.layout.a_2.q(Modifier.fillMaxSize())` inside `androidx.compose.ui.layout.a_2.j(...)`, and a trailing lambda stores `containerHeight`. The header `Column` does the same around `fillMaxWidth().background(ScreenBackground)` to set `headerHeight`, then chains `.padding(bottom = 12.dp)`. The `it.height.toDp()` conversion inside the lambdas suggests `j` receives an `IntSize`, so it probably just applies a size-changed callback. I'll confirm that before relying on it. If so, Compose's `onSizeChanged` expresses it directly and needs only its import.

Order matters. On the `Column`, the size callback must stay after `background` and before the bottom padding, so `headerHeight` keeps including the padding as it does now. On the `Box`, it stays outermost after the `a_2.q` call. I leave `a_2.q` in place because its purpose is unclear and this change is about measurement only. A test should check that `containerHeight` and `headerHeight` match the laid-out sizes, with the header's 12.dp padding included, and that hiding the header still works.